Many `findViewById` calls across the app still wrap their results in explicit casts, such as `(LinearLayout)` or `(VideoView)`. Newer Android SDKs infer the return type from the variable being assigned, so these casts are redundant noise and lint flags them. The goal is to remove the redundant casts project-wide, including in the video presentation code, without changing behaviour.

In VideoPresentation I see three lookups with redundant casts. Two go through `MainActivity.videoBoardView`: `R.id.universalplayer` is cast to LinearLayout and `R.id.videoview` to VideoView. The third is the presentation's own `R.id.display_layout`, cast to LinearLayout and wrapped in extra parentheses. Because `findViewById` is generic (`<T extends View> T`), each assignment to a typed local already fixes T, so the cast adds nothing. Dropping it keeps the bytecode type check where it is: the implicit cast at the assignment throws the same ClassCastException the explicit one did if a layout ever changes.

I am only removing the casts, not adding null checks or restructuring the code. The generic signature comes from the compile SDK, so the compile SDK probably needs to be API 26 or higher, and that still needs a look. The other casts in this file stay as they are: the `ViewGroup.LayoutParams` cast on `getLayoutParams()` is not a `findViewById` cast. MainActivity, ButtonSettings and UniversalPlayerView get the same cleanup. In MainActivity, a call like `((SeekBar)findViewById(...)).setEnabled` can lose its cast entirely because `setEnabled` is defined on View. No new tests are needed. A build plus a quick check that the presentation still attaches and resizes the player is enough.